The replica folder check has two failure paths that leave things in a bad state. If fetching or processing a page of the paged replica query throws, the paging session opened on the server is never closed and is left open until it expires. And when getting the content holder for an application data row fails for any reason other than the object no longer existing, that error vanishes without a trace. Paging sessions should always be closed, and unexpected holder failures should be logged and the row skipped so the check keeps going.

Right now the paging loop calls `_server_executePagingQuery` page by page and closes the session in only one place: after the last page, when `moreResults` is false and `pgSessionId > 0`. Any exception from the query call or from row handling skips that close, so the session leaks. I'll wrap the whole `while` loop in a try/finally that closes the session if `pgSessionId > 0`. To avoid closing twice on the normal path, the in-loop close sets `pgSessionId` to 0 right after calling `closePagingSession`, so the finally does nothing after a clean run. I'm keeping the in-loop close rather than relying only on the finally, so the success path stays as it is. The edge case to watch is an id of 0 on entry or after the first page, which means no session is open, and the guard respects that.

In the row loop, the catch around `htc.getContentHolder()` only handles a cause of `ObjectNoLongerExistsException`. It records a missing document and continues. Any other exception falls through the catch, and the code after the try/finally then runs with whatever `contentHoldr` holds, probably null or the previous row's holder. I'll add a `logger.error` with the row's `ad` and the exception, followed by `continue`. The existing finally still restores the enforcement state.

Tests should cover three things. A page that throws midway still closes the paging session exactly once. A clean run closes it exactly once. A holder failure that is not ObjectNoLongerExists is logged and that row is skipped, while later rows are still processed.